The sprite loader and the two drawing routines in RleSprite carry leftovers that do nothing: zero and non-zero run-length counters that are filled in while decoding but never read, a buffer height fetched and never used, and a redundant cast on the colour-index shift. They cause unused-variable warnings and make the decoding loop harder to follow. I want these leftovers gone, with the decoded colour indices and run lengths and the drawing output staying exactly as they are now.

During loading, the decode loop fills colorIndices and runLengths. For each code it either takes the top bits of the colour index as the run length, wrapping a negative result into range by adding tRange, or takes the next extra length from the tail of runLengths through tSearchingIndex. After that it adds t to tZeroLength or tNonZeroLength and bumps tZeroCount or tNonZeroCount, depending on whether the masked index is zero. Nothing reads those four counters afterwards, so they are dead statistics and I can drop them with their declarations. In both drawing methods, tBufferHeight is read from aBuffer.height and never used, so it goes too. I keep the "!!! byteZ" diagnostic, because it does print something.

The shift expression currently widens colorIndices[i] to int, shifts it, and then casts the result back to byte before storing it in t. An arithmetic right shift of a sign-extended byte stays in byte range, and since t is probably an int, the inner cast does not change the value. The code still stores t as a byte in runLengths[i], and the negative case still wraps through (byte)(tRange+t). So I keep that wrap logic unchanged and only simplify the shift. Before I do, I should confirm t's declared type. If it were a byte, the assignment would need the cast to compile.

No other file changes alongside this one, and these are locals, so nothing elsewhere can have expected them. A good test decodes a known sprite stream, including codes with the top bit set, and checks that the arrays and the drawn pixels match the current output.